The flag names on our model objects do not match what they mean. The show/hide-channels screen stores a channel's "hidden" state in something called "enabled", and the response items keep their favorite mark under "hidden". The names should match what the flags do, so the code and tests read correctly and stop misleading anyone who works on them.

In the show/hide channels test, the helper that builds a channel takes a parameter called `hidden` but passes it to `setEnabled`. The row's `ChannelCheckBox` is checked from `isEnabled()`, and a click that brings up the `msg_show_hide_channel` progress message makes `isEnabled()` return true. So on `Channel2`, "enabled" really means "hidden": a checked box is a hidden channel, which is the opposite of what the name says. The response items have the same problem. `setItemFlag` sets a flag read back through `isHidden()`, but that flag is the favorite mark. I want to rename the channel accessors to `setHidden`/`isHidden` and the item accessors to `isFavorite`, and keep the behaviour as it is. I do not want to invert the boolean on the channel, because the checkbox binding and the adapter would then need their logic flipped as well.

The two renames clash. `isHidden` moves from items to channels, so I have to make sure every old item caller ends up on `isFavorite` and none is quietly left on the channel's new `isHidden`. `ChannelListAdapter2.getChildView`, `ChannelCheckListener` and any persistence or parsing of these fields probably need the same update. The tests should pin that a click toggles `isHidden()` true and then false again, and that the favorite flag lands on the right items.